In the Eclipse list, an installation whose .eclipseproduct file has disappeared is drawn with a light grey background, but its label text is also light grey, so the entry's name can't be read. Invalid entries should still look greyed out, with their text legible.

EclipseListCellRenderer paints a non-valid entry with COLOR_NOTVALID_BACKGROUND and COLOR_NOTVALID_FORGROUND, and both are Color.lightGray. The text therefore vanishes into the background. A supported installation becomes invalid as soon as its product file is deleted, because isValidEclipse depends on that file. I'll keep the light grey background so the entry still reads as disabled. The foreground moves to Color.gray, which stays muted but contrasts with the background. I'm changing the colour constant rather than adding a separate code path for this case, because the renderer already routes this kind of invalid entry through these constants.

In StateTest I'll extend the existing scenario. After the yellow no-product case, I delete .eclipseproduct from the supported installation and render it again, unselected and without focus. The returned cell is a Container, and its first child is the text component. The test should pin down two things. The cell background is Color.lightGray. That child's foreground is not equal to the background. Comparing foreground against background, instead of checking for a specific grey, keeps the test about readability.